Message handlers across the app compare incoming TLV message IDs against bare numbers such as 7, 23 and 16. It is hard to tell which message each branch handles, and a typo goes unnoticed. The handlers should name the message types they react to, taken from the protocol's message ID definitions, with no change in behaviour.

In this calibration screen, onMobileData checks whether tlv_message.msgid equals 7. If it does, the code builds a fresh tlv_cal_sensor_ack_t and decodes the sensor calibration ack into it. Only the Chinese comment says what 7 means. The same literal, along with 23, 16, 19, 22, 3 and 4, shows up in switch statements in other activities, so each reader has to map the numbers back to message types. I want every one of these checks to reference the named IDs in Tlv_Msgid_Enum from the single_tlv_message package, here TLV_CAL_SENSOR_ACK.

These names appear as switch case labels elsewhere, so they must be compile-time int constants. Their values have to match the old literals exactly, or messages will go to the wrong branch. I need to check that TLV_CAL_SENSOR_ACK is 7 and that the other constants equal the numbers they replace. This file only needs an import and the one comparison changed; the decode logic stays as it is. A test should feed in a frame with msgid 7 and confirm it still reaches the ack decode, and confirm other IDs do not.